PagedIndexStore is a fixed-capacity sampling store that exposes paged rows. It cannot yet take part as a group filter the way the other sample buffers do. Callers with a batch of rows want to feed it to the store in one call. They also want back the rows the sample turns away or pushes out, so those rows can go downstream. The store should also run on the current queue and reader types instead of the old cursor buffer and factory. This keeps it in line with the rest of the data path.

Today PagedIndexStore keeps its rows in a CursorBuffer. It builds its DataCursor delegate through DataCursors.create, once in the constructor and again where the old delegate is flushed and a new one is built. The surrounding code has moved to TaskQueue and ModelFactory2.openReader. ListCursor now holds a PagedIndexStore as its owner and calls getRemaining and loadItems on the delegate. So I switch the buffer field type and both delegate construction sites together, so the store and its cursor agree on one reader type. Whether openReader takes exactly a TaskQueue plus the FieldMeta list still needs a check.

The missing piece is filterGroups(List). The store already has a per-row offer that returns a row or null. The behaviour callers expect is the one SampleBuffer2.filterNonNull has: offer each row and collect whatever comes back that is not null. I could add a new loop over the rows, but doing it through offer keeps one sampling path. Replacement and rejection then behave the same whether rows come singly or in a batch.

I cast each element to List because the parameter is a raw List. A non-List element would throw ClassCastException, which I accept. I return a fresh ArrayList even when nothing passes, so callers never get null.

Tests should check several things. Below capacity, everything is kept and an empty list comes back. Above capacity, the returned rows plus the retained rows together equal the input. Results must be reproducible for a fixed rndSeed. A test should also pin that the rebuilt delegate still reads all stored rows after a flush.